The SurveySettings field called maxAge is misnamed. It has nothing to do with correction age. It holds the number of consecutive fixed epochs the control-point recorder waits for before it starts sampling, and it is saved to and loaded from the config file under the FixedDeleay element for both the control and tilt sections. Anyone reading StoreConfig, the recorder or the tests is likely to take it for a data-age limit. The field should be renamed so its meaning is clear. Saved values, defaults and recording behaviour must stay exactly the same.

The field is SurveySettings.maxAge, with a default of 15. ControlPointRecorder uses it as a wait threshold: it increments fixedWaitCount on each fixed epoch, returns early while fixedWaitCount is below the threshold, and posts the remaining count using the string_fixed_delay_wait resource. StoreConfig defaults it to 15 for control and 3 for tilt. It writes the field out as FixedDeleay in both the StoreCondition_Control and StoreCondition_Tilt sections, and on load it reads FixedDeleay back into the right object based on the parent section name. The name maxAge matches none of this. The file element and the UI string both say "fixed delay", so maxAge is simply a misleading label.

I'm renaming the field to fixedDelay rather than only adding a comment, because a comment can't correct every reader at every call site. I'm leaving the FixedDeleay element name alone, misspelling included. Renaming it would break every config file already on disk, and load() matches on that exact string. The defaults stay as they are: 15 for control, 3 for tilt, and 15 as the class default. The section-based dispatch in load() is also unchanged, so any other section with FixedDeleay is still ignored.

Since it's a public field, every reference has to move with it. That means StoreConfig's defaults, save and load, the comparison and message in ControlPointRecorder, and the PointRecordingTest cases that set maxAge to 1 for both control and tilt. The comments in StoreConfig that mention maxAge need updating too. There are probably other users, such as settings screens that edit this value, so I'll search the project for remaining maxAge references on SurveySettings. I have to be careful not to touch any unrelated maxAge that really does mean differential age.

Nothing in the behaviour changes, so the existing recording tests should pass once they use the new name. A useful extra check is a save-then-load round trip that gives control and tilt different values and confirms each one comes back into its own object under FixedDeleay. That pins down that the file format stayed compatible through the rename.